The members injector for PhotoDeleteJob is written against interfaces with unclear names (`b.b_2`, `javax.a.a_2`) and methods called `a` and `b`. These do not line up with Dagger's `MembersInjector` or the standard `javax.inject.Provider`. As a result, the generated component cannot hand it real providers or call it as a normal members injector.

The injector should be a proper Dagger members injector that takes standard providers. It should fill PhotoDeleteJob's base-class and own fields exactly as it does now. The sibling job and fragment injectors need the same treatment, so that dependency injection builds and runs consistently across the app.

Today `BaseScreenInjector` implements `b.b_2<PhotoDeleteJob>` and holds four providers typed `javax.a.a_2`: EventBus, SharedPreferences, ApiClient and AnalyticsTracker. Its inject method is named `a`. It throws a NullPointerException ("Cannot inject members into a null reference") for a null instance. It then passes the bus and preferences providers to the static `FetchStatusJobMembersInjector.injectEventBus` and `injectPreferences`. After that it sets `eventBus`, `apiClient` and `analytics` by calling `b()` on the providers. The meaning of those short names is unclear, but the shape is plainly a members injector built over providers.

The need is that the rest of the graph expects the real contracts. A component calls `injectMembers` on a `dagger.MembersInjector` and hands over `javax.inject.Provider` instances. The `FetchStatusJobMembersInjector` helpers probably take `javax.inject.Provider` too; I still need to confirm that, since this class forwards its providers to them unchanged.

I will retype the interface, the fields, the constructor and the `create` factory to the standard types. I will rename `a` to `injectMembers` and replace `b()` with `get()`. An adapter that wraps real providers in the odd interfaces is the alternative the code suggests, but it only adds indirection and keeps the unclear names alive. The method bodies otherwise stay as they are.

Behaviour must not shift. Each provider is still asked once per field per injection. The bus provider is therefore read by the base helper and then read again for `instance.eventBus`, and whether the two values are the same object is left to the provider's own scoping. The null check and its message stay. The constructor asserts stay, and they still only fire when assertions are enabled, so a null provider otherwise surfaces at first injection.

The same conversion is needed in `SyncPhotosJobInjector`, `MainConfigJob_MembersInjector` and `GameScreenMembersInjector`. The last two also refer to the bus as `org.greenrobot.eventbus.c_2`, which must become `EventBus`. Other files in the project probably have the same pattern and still need a look.

A test should build the injector through `create` with counting fake providers and inject a PhotoDeleteJob. It should check that `eventBus`, `apiClient` and `analytics` hold the provided values and that the base-class fields are filled. It should also check how often each provider's `get()` is called, so the per-field reading is pinned. Finally, `injectMembers(null)` should throw NullPointerException with the existing message.